Push notifications appear, but when the app is not running, tapping one does nothing. The code computes a tap action for that case, but the notification has already been posted by then, so the action never reaches what the user sees. The builder calls also use unclear single-letter method names, which makes the notification setup hard to read and check. A notification should open the app's splash screen when tapped while the app is not running. It should keep its current icon, title, text, sound and vibration, and still dismiss itself when tapped.

In the message handler, a NotificationCompat.Builder is configured through a chain of calls named a, b and c. The code then immediately builds the notification and passes it to NotificationManager.notify. Only after that does it check isAppRunning() and isAppBackground(this), create a PendingIntent for SplashActivity, and call the builder again to attach it when the app is not running. That attachment changes the builder after notify has already run, so the posted notification has no content intent. This ordering is the cause of the dead tap.

I will move the NotificationManager lookup, the build and the notify call so they run after the intent block, still inside the existing try. That way whatever the builder collects is what gets posted. The other route would be to build the PendingIntent before the builder chain, but that means reordering more code than simply deferring the post. While I'm in this code I'll replace the unclear calls with the named setters, in the same order: setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setAutoCancel, setVibrate, setSound, then setContentIntent and build. The mapping has to stay one to one so no property changes. The isAppRunning and isAppBackground conditions themselves stay as they are.

A test should post a message while the app is not running and confirm the notification carries a content intent that opens SplashActivity. It should also check that the title, text, auto-cancel flag, vibration pattern and sound match what they were before. Another case is a message arriving while the app is running in the foreground, and it should still post a notification.